The blocked-recipient helper tests never check a recipient posted with no sub-classification, like an in-browser entry with only a channel type and recipient id. We want a test showing that undoing its creation really removes it, so cleanup of such records can't silently break.

The existing tests in this class post random SMS blocked recipients and delete them directly. No test posts a recipient that carries only a channel type and a recipient id and then relies on the command history to clean it up. That matters because undo probably has to find the record again. For a recipient with no sub-classification, that lookup likely takes a separate path where the type is null. If that path quietly does nothing, test runs leave stale blocked recipients behind and nobody notices.

I'll build an "inbrowser" BlockedRecipient with a fixed, clearly test-owned recipient id and leave everything else unset. I'll post it through DefaultBlockedRecipientHelper.postBlockedRecipient with a CommandStack, expecting 201. Then I'll call undoAll(true) and assert that listBlockedRecipientByRecipient returns zero entries. Asserting on the list after undo, not on the delete's status code, pins down the effect that actually matters: the record is gone. The helper's undo logic itself still needs a look to confirm it handles the null-type case.